The search tests, and the job-style tests beside them, refer throughout to a planning document. Their javadoc says things like "jobs.md area G" and "Job 45", and their method names carry prefixes such as job45_ and job47_. Those numbers mean nothing to someone reading a test. They also go stale whenever the document is renumbered or dropped. The tests should describe the behaviour they check in their own words, with no references to job numbers or areas. That way each test and its report entry make sense on their own.

In SearchJobsTest, the class javadoc points at "jobs.md area G". The test comments open with "Job 45:", "Job 45 branches:" or "Job 47:", and two of the test method names are keyed to the document as job45_keywordSearchShowsStocksFound and job47_researchSearchHotStocksGetExchanges. The test bodies themselves do not depend on any of this. They reply to the search and hot-stock endpoints and assert on the presenter calls and stock fields. So the numbers are pure labels. Each comment already describes the behaviour after its prefix, which means I can drop the prefix and keep the sentence. Where a prefix carried meaning, such as "Job 45 branches:", it becomes "Branches:", so the note still tells the reader this test covers the alternate outcomes.

I considered keeping the numbers and linking them somewhere more stable. But the tests are meant to read as plain behaviour specs, and any cross-reference just brings the same decay back. Renaming the methods is safe within this class, because JUnit finds them by the @Test annotation. Anything outside that selects tests by name, such as a report filter or CI configuration, probably deserves a quick look for the old job45_/job47_ names. The new names have to stay unique in the class. keywordSearchShowsStocksFound and researchSearchHotStocksGetExchanges don't clash with searchWithoutDataOrWithFailureShowsEmptyOrError.

The same cleanup applies to the other job-style test classes. BullBearSearchJobsTest (job 46) and QuoteToolJobsTest (job 41) lose both the job prefixes in their comments and the job46_/job41_ method prefixes. WebViewJobsTest (jobs 85 and 86) and GodEyeJobsTest (job 75) only have references in their javadoc. I'll grep the test sources for "jobs.md", "Job " and "job\d+_" so none are missed. No assertions change, so the existing tests should simply keep passing. The check that matters is that they still run under their new names.